The element list popup, like the privacy policy popup next to it, still relies on the old device-state, navigation-bar and night-mode listener helpers, which the rest of the bundle has moved away from. It should work with the current shared utilities while behaving as before: keep its content above the system navigation bar, pick the dark or light background from night mode, and dismiss itself when night mode changes. Without this the popup falls out of step with the other bottom popups and their shared helpers.

Right now ElementListPopup caps its root at three quarters of the screen height. It adds bottom padding equal to the navigation bar height when NavigationBarUtils.hasNavigationBar() says a bar is present. It colours the rounded top background from DeviceStateUtils.isNightModeActive(context), and it registers onVisibilityChanged through NightModeHelper.Companion.registerNightModeListener so a theme switch dismisses the popup. PrivacyPolicyPopup has the same three dependencies and needs the same move, so I'll change both together and keep them consistent.

For the navigation bar I'll use StatusBarUtils.getNavigationBarHeight() and treat a height greater than 0 as "has a bar". That way one source decides both whether to pad and by how much, and I don't have to mix two helpers. I'll keep the guard instead of always setting the padding. The unguarded form would also give zero padding when there is no bar, but it would overwrite any padding from the layout. This is a subtle change of meaning. A device that reports a non-zero height while the bar is hidden, for example with gesture navigation, probably now gets padding it didn't get before. That needs a look on such a device. I call the getter twice. Caching the value in a local would be tidier, but it is cheap. Night mode detection moves to NightModeUtils2.isNightModeActive(context), and the listener moves to addNightModeListener on the same view with the same callback.

A test should check three things. The bottom padding equals the reported navigation bar height when it is positive and is left alone when it is zero. The dark or light secondary page colour is chosen to match night mode. A night mode change still reaches onVisibilityChanged and dismisses the popup.